The swap displayables use case factory still depends on Dagger's internal provider interface and on kotlinx's CoroutineDispatcher, while the factories around it are moving to the provider and dispatcher types that live in the project's own unnamed package. Mixed provider types make it hard to wire the factories together, and probably cause type mismatches wherever one factory hands its providers to another. I want this factory to implement and hold the same provider type as the sibling factories and to refer to the same dispatcher type, with no change in how it builds the use case.

Today SwapWorkoutDisplayablesUseCase_Factory implements dagger.internal.Provider. It keeps fourteen fields of that type, one for each dependency from the exercise muscle groups repository through the IO dispatcher. Its get() asks every provider again on each call, so an unscoped provider gives a fresh dependency per use case. It also imports kotlinx.coroutines.CoroutineDispatcher. OptimHandler_Factory, ScheduleFirstWorkoutUseCase_Factory, RemoteWorkoutRepository_Factory and WorkoutController_Factory are all switching to Provider3, and ScheduleFirstWorkoutUseCase_Factory also to CoroutineDispatcher from the unnamed package, so this factory has to follow. Otherwise it is the odd one out in the same graph.

I'll change the imports to unnamed.Provider3 and unnamed.CoroutineDispatcher. The class will implement Provider3, and all fourteen fields will become Provider3. Field names and their order stay as they are. I could instead keep Dagger's interface and wrap each incoming provider in an adapter. That adds an indirection per field across every factory, and it keeps two provider types alive in one graph, which is the problem I want gone. A plain type swap is smaller and matches what the sibling factories are doing.

A few things still need a check. The body of get() must still resolve against Provider3, meaning the method it calls on each field has to exist under that type with the same meaning. The dispatcher that get() passes along must match the parameter type the use case's constructor now expects. Whatever code creates this factory and fills its fields must also hand over Provider3 instances. A test should confirm that get() still returns a new use case on each call, that it asks each provider every time so unscoped dependencies come out fresh, and that the IO dispatcher reaches the use case unchanged.